The delete-profile bottom sheet's "about removing the profile" info card no longer builds against the updated design system. The card now takes box-scoped content, and the text widget and theme tokens have changed shape. The shared lambda and its caller need to follow these APIs so the sheet compiles and renders as before.

Today `DeleteProfileBottomSheetLambdas.infoContentLambda` is typed as a `@Composable ColumnScope.() -> Unit`. It is handed to `KufarCardBox` as `content`, and that component now probably expects a `BoxScope` receiver, so the lambda has to change its receiver type. The text inside still reaches into the old token tree through `colors.palette.text.secondary.color`. It also passes `textStyle` converted with `toTextStyle()`. Meanwhile `ZalrezoTextNew` now appears to take a `style` argument holding the typography token directly, and secondary text color now sits under `colors.text.neutral.secondary`. I keep the object-held lambda rather than inlining it. Its purpose, per the existing doc, is to avoid building a new lambda on every recomposition.

The caller needs matching updates. The body text uses `style = typography.body`. The card's `clicked`/`onCardBoxClick` arguments become `enabled`/`onClick`. The `fillMaxWidth` import moves to the foundation layout one. The single caption text has no alignment needs, so switching from a column to a box receiver changes nothing visible. A screenshot or UI test should confirm that the caption shows with secondary color and that tapping the card still calls `onAboutRemoveClick`.